In DispatchLambda, the comment on case 4 says $receipt must be an S0.f_2, but the SettingsCard call beside it casts $receipt to ImageVector. The comment misleads anyone checking which argument types each dispatch case needs. It should name the type the code actually uses.

Case 4 of DispatchLambda gets the composer and updates the changed flags through t0.d_2.V with the lowest bit set. It then calls InventoryReportKt.SettingsCard, casting $subject to String, $receipt to androidx.compose.ui.graphics.vector.ImageVector and $handler to B0.f_2. The comment above the call still names S0.f_2 for $receipt, which is unclear and does not match the cast. Other places are being moved to readable type names as well: OnboardingPage.icon becomes ImageVector, and the TableCellAction and ComposableCall docs now say ImageVector too. So the case 4 comment should say ImageVector as well.

I change only the comment text. The cast already uses the fully qualified ImageVector, so no import is needed, and B0.f_2 for $handler stays as it is because the cast still uses that name. Nothing changes at runtime, so a test has nothing new to cover beyond checking that this file still compiles.